The face-capture composables (FaceCaptureControls, CameraPreview, CaptureButton, FaceChallengeScreen and others) live in a class in app.login named Dimens. The name suggests a dimension-constants holder and misleads anyone reading the camera or login code. The class should have a name that says it holds the face screen UI, and every caller should use that name.

Today CaptureContentLambda imports app.login.Dimens. Its invoke method casts the first argument to a Composer and sets bit 1 on the stored flags before converting them with q0.d_2.T. It then calls Dimens.FaceCaptureControls with the captured face mode, state and five callbacks. The call itself is fine. The trouble is the owner's name. Dimens hosts composables such as CameraPermissionPrompt, CameraPreview, StatusIndicator, StatusMessage, CaptureToggle, FaceChallengeContent and FaceChallengeScreen, so a reader expects spacing values and finds UI. I am renaming the class to FaceScreen rather than moving each composable out on its own, because a rename keeps every signature and flag argument exactly as it is.

Every reference has to follow: the imports and call sites in the capture lambdas, FaceCaptureContent, ScreenContent and DispatchLambda, and the class doc comments that name the target. FaceCaptureAction passes the owner class to FunctionReferenceImpl, so that must become FaceScreen.class too. The "FaceCaptureScreen$begin" signature string stays as it is. Other users probably exist, so I still need a project-wide search. A build is the real test. A small check that FaceCaptureControls still receives the flags with bit 1 set would confirm nothing else shifted.